The Bible preview, parallel and passage-coordinate models are built with different field names in different places. The JSON parser and the offline preview builder disagree, so at least one of them probably fails to compile. I want one consistent set of names across the data layer, so both online and offline previews build the same objects and read the same way.

parsePreview turns the server JSON into a BiblePreview. Right now it passes items, chapterItems and canonicalPath to the preview, canonicalPath to each BibleParallel, and bookNumber, verseFrom and verseTo to BiblePassageCoordinates. The offline builder fills the same preview with a different vocabulary. Both cannot match one constructor. The models are being settled on shorter names: verses, chapter, readerPath, path, book, from and to. Other callers move to the same style at the same time, such as the module choice parser, the bookmark editor and the offline builder. I plan to update the call sites, not add aliases or secondary constructors. Keeping two spellings would keep the confusion alive.

This is a rename only, so the JSON keys stay exactly as they are: "items", "bookNumber", "chapter", "from", "to" and "truncated". The modulePassage is still kept only when it.valid holds. The fallback title "Текст Писания" and the orEmpty defaults for parallels also stay the same. I still need to search the UI code for remaining reads of the old property names. A parser test should use a fixture with parallels, a chapter block and a modulePassage, and check that each JSON key ends up in the renamed field. It should also check that an invalid modulePassage becomes null.